On the camera list screen, tapping cameras quickly or leaving the screen causes stray behaviour. Each tap starts its own seven-second timeout, so an older timeout can close the loading dialog and cancel the wait for a newer tap. Timeouts also keep running after the screen is gone. The screen never stops listening to the camera service when it closes, and any later reconnect resends the open-camera request for the last chosen camera, even after that request has been answered or abandoned. Each tap should be handled cleanly on its own, and nothing should outlive the screen.

Right now isTimerOut calls Observable.timer for seven seconds on every click and throws away the subscription. The comment says that if the dialog is still up when it fires, it closes the dialog and clears mIsOpen. Because earlier timers are never cancelled, a timer from the first click can fire a few seconds into the second click's wait and drop that request. Nothing cancels the timer in onDestroy either, so it can fire against a destroyed activity. On top of that, onDestroy only calls unbindXMPPService. The activity stays registered as a receive-message listener and connection-status callback on mCameraService, so the service probably keeps a reference to it and keeps calling into it.

I plan to keep the timer's Subscription in a field. Each new click unsubscribes the old one before starting its own, so only the latest click can time out. A CompositeSubscription would also release everything at teardown. But here I want replacement, not accumulation, so a single field fits. In onDestroy I unsubscribe the timer, then call removeReceiveMessageListener and unRegisterConnectionStatusCallback. Both calls sit behind a null check on mCameraService, because the service may never have connected.

In connectionStatusChanged, the check on mVideoData only stops sends before a camera is chosen. After that, every state 0 resends command 40. I'll also require mProgressDialog.isShowing(), so a resend happens only while a request is pending. I should check that mProgressDialog is always set before a callback can arrive. PlayerActivity gets matching cleanup for its interval and hour timers. A test should start the player from this screen, destroy it, advance a TestScheduler by an hour and expect no RxJava errors. Another test should pin down that a stale timer cannot dismiss a newer click's dialog.